Dialogs across the app are built through several different factory helpers from different packages (NiceDialogs, DialogFactory, createNiceDialog). The book ticket badge card should be created the same way as every other binding-backed dialog. That way there is one entry point to maintain, and the older helpers can be retired.

Right now BookTicketFragment builds its badge card through NiceDialogs.create(BadgeCardBinding::class.java). Inside configure it sets it.styleId to the fullscreen style, and it wires the close button through onViewCreated. Other call sites reach for DialogFactory or createNiceDialog instead. I am consolidating all of them onto NiceDialogFragment through a static newInstance(clazz). That function just calls setBindingClass on a fresh instance, so callers keep the apply/also style they already use. Here that means NiceDialogFragment.newInstance(BadgeCardBinding::class.java), with the callback renamed to viewCreatedCallback, which keeps the (binding, dialog) signature.

The configure block also changes shape. It sets themeResId as a property on the receiver and no longer writes styleId on a lambda argument. I probably need to check that the configure overload taking a receiver lambda exists and that themeResId is applied in onCreate the way BaseBottomDialog does it. The guard on ticketText stays as it is. A test should confirm that tapping with a non-empty ticket shows the dialog in the MyDialogFullScreen theme, and that ivClose dismisses it.